The stream-reader classes that drain a child process's stdout and stderr are hard to follow. Their parameters and locals have names like paramProcessRunner, localBufferedReader, str and localIOException. The names should say what each value is. Behaviour must not change, because callers rely on the collected output exactly as it is built today.

ProcessErrorReader takes a ProcessRunner, a Process and a StringBuilder. In run() it wraps the process's error stream in a BufferedReader of size 8192. It appends each line plus '\n' to output until readLine returns null. An IOException is printed to System.err, and lines already appended stay. The reader is closed in finally, and a failure on close is swallowed. The only problem is naming: the identifiers describe their type or origin, not their role. So I rename the constructor parameters to owner, process and output to match the fields. The reader local becomes reader, the line local becomes line, the caught exception becomes e, and the close exception becomes ignored.

ProcessOutputReader has the same shape over getInputStream(), so it gets the same renames to keep the two consistent. I keep the while(true)/break loop and the explicit finally as they are. Switching to try-with-resources or a while-assign loop would change structure in a change meant to be a pure rename. A test should check that stdout and stderr text is captured line by line with trailing '\n', before and after.